Tests that drive the app through AppRunner can start an activity and follow the intents it fires, but they have no handle on that activity's lifecycle afterwards. This means a test cannot pause, resume or recreate the screen the way Android does on rotation or when the user switches away. We need that ability so tests can check that state survives those events.

Today AppRunner builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the result of get() in current. This happens in start and again in the loop that follows in-app intents whose component package is id.weldelin.kbk1011261. The ActivityController that Robolectric returns is thrown away at once, so a test can reach the Activity but cannot drive its lifecycle. Creating a fresh controller later would not help, because it would build a new instance rather than pause or recreate the one under test.

I'll keep the controller in a public field next to current and assign it wherever current is assigned, so the two always refer to the same activity. It needs a wildcard type, ActivityController<? extends Activity>, because the class is only known at runtime. Once the settle loop moves to a new screen, the field points at the new activity, and tests must read it after navigation rather than cache it. After a recreate, current still points at the old instance until a test updates it from controller.get(). The other files probably add tests that pause, resume and recreate the reader screen and assert that its state survives.